The change-phone screen sends its SMS verification code through its own inline gateway request. That request duplicates what the shared send-code task already does, but against a number the user types rather than the stored one. I want one code-sending path that works for either number, so the two cannot drift apart.

Today SendValidCodeTask always sends AppState.mobileNumber in its "GetMobileMac.Req" payload. If the request fails, the SMS countdown stops so the button can be used again at once. changeTelActivity needs the same request for the new number the user has just entered, `tel`. Since the task can't take that number, the activity builds its own anonymous UpompTask. That task repeats the request name, the payload form and the failed handler that stops the countdown. Copies like this drift over time.

I'll give the task an optional `mobile` field and a public constructor that takes a String. The payload uses `mobile` when it is set and falls back to AppState.mobileNumber when it is null. The no-arg constructor chains with a null cast so the overloads aren't ambiguous. That keeps the PayOnUserTelActivity constructor behaving as before. Then changeTelActivity just calls new SendValidCodeTask(tel).execute(). A test should check two things. The change-phone request must carry the typed number, not the stored one. A failed send must still stop the countdown.